ProviderThunk's dispatch still reaches other code through opaque, single-letter names. There is MethodCallHandler.a, a wrapper built as e.s_2 from an e.u_2, and a fallback branch that calls c() on a kl.i_2. Anyone reading the thunk or its tests cannot tell what these branches produce. Give these calls descriptive names so the dispatch reads plainly, while every tag keeps returning the same value it returns today.

ProviderThunk switches on an integer tag. Tag 3 returns the channel name of a MethodCallHandler by way of the companion function `a`. Tag 5 wraps an `e.u_2` in an `e.s_2`. The `else` branch takes the first element of an ArrayList, casts it to `kl.i_2` and calls `c()`. None of those names say what they mean.

The plan is to rename these where they are declared, not to wrap them in helpers or add aliases. The companion function becomes `channelNameOf`; it is `@JvmStatic`, so any Java callers probably need a look too. The value and its wrapper become `PluginValue` and `PluginValueWrapper` in a `plugin` package, and the interface becomes `DeferredValue` with `compute()` in a `deferred` package. Aliases would leave two names for one thing.

Behaviour must not change. The same tags still take the same casts, and the fallback still reads only element 0. Every other use of the old names across the project has to move together, or the build breaks. That includes the test, which builds an anonymous implementation of the interface. The test should check three things: tag 3 still yields "sdk" for `MethodCallHandler("sdk")`; tag 5 returns a wrapper whose `value` is the same instance passed in; an unknown tag such as 99 returns what `compute()` produced.